Our custom views and helpers still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them out so the view-binding code reads plainly.

In ItemEditCardView.initView, each child lookup casts the result to the field's type: ImageView, TextView, EditText, LinearLayout and RelativeLayout. mDevide is the exception and is already assigned without a cast. With the generic signature of findViewById, the return type is inferred from the assignment target. So the casts do nothing except generate warnings. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears across the title bar, empty, loading, dialog, popup, base view and toolbar classes. I'm updating all of them together for consistency. Local variables like tvTitle or viewStub keep their declared types, so inference still works there. One case I leave alone is a cast applied to View.inflate's result, because that method isn't generic. No behavior changes, so a clean compile with fewer lint warnings is the main check.